The file browsers, error boxes and selection dialogs in the plugin view are parented to a different frame (PluginViewMainJFrame) than the hidden MainJFrame that owns ExceptionDisplayerDialog and the other dialogs. Everything should share that one owning frame so window parenting stays consistent.

Right now ExceptionDisplayerDialog passes PluginViewMainJFrame.getMainJFrame() to fileBrowser.showOpenDialog. Its own comment admits this is not the MainJFrame that owns the dialog. The same pattern shows up in FilesListTypePanelDialog, LobInTypePanelDialog, ListComponentOutputDialog, ForPartsListener and TargetTypePanel, where file choosers, JOptionPane errors, the JDialog and SelectFromJTabPanel all hang off PluginViewMainJFrame. Two parent frames probably cause stacking and focus mismatches between a dialog and the browser it opens.

The fix is to use MainJFrame.getMainJFrame() everywhere. In this file MainJFrame lives in the same package, so I drop the PluginViewMainJFrame import and add none. The other files import com.ibm.inz.pluginexception.MainJFrame. I'll also correct the comment. Wrapping PluginViewMainJFrame to return the same frame would be a second path to the same object, so a direct switch is cleaner. Other uses of PluginViewMainJFrame still need a search. A test should confirm the browser's parent is MainJFrame's frame and that APPROVE_OPTION still triggers the save while cancel saves nothing.